At startup the app does not open its local database, does not track whether it moves between foreground and background, does not notice network connectivity changes, and does not fetch the Play install referrer. Other code needs this state: foreground status, network events, and the install referrer details that the home screen sends once. Application startup should set all of this up.

Right now `App.onCreate` initializes MMKV, the crash handler and the router, and then stops. Several listeners exist or are about to exist. `AppForegroundMonitor` sets `App.enabled` and posts `AppStatusChanged`. `NetworkChangeListener` posts `NetworkChange` on the `FlowEventBus`. `InstallReferrerHandler` builds an `InstallRefererRequest` and assigns it to `App.installRefererRequest`. None of them is wired in, and that static field does not exist on `App` yet. So I am adding a public static `installRefererRequest` for the handler to fill and the home screen to read.

In `onCreate` I call `DatabaseHelper.getBoxStore()` so the store opens early, not on the first payment or translation write. I register the foreground monitor through `AppUtils.registerAppStatusChangedListener` and the network listener through `NetworkUtils.registerNetworkStatusChangedListener`. I then start an `InstallReferrerClient` connection with the handler, passing it the client so it can call `getInstallReferrer()` itself.

The handler publishes the request object before it sets the fields. That means a reader could see a partly filled request, and the home screen probably needs to allow for that. The same classes also need their library calls switched to the named utilcode and ObjectBox APIs (`isClosed`, `boxFor`, `put`, `OnAppStatusChangedListener`).

A test should check three things. Launching sets `App.enabled` on foreground and background. Toggling connectivity posts `NetworkChange` with the right flag. After the referrer connects, `App.installRefererRequest` is non-null.